Choosing the 魔法 (magic) command in battle for a character who has learned no skills opens an empty skill list. Instead, the game should show the "没有任何技能" message and return to command selection, with the bar still on 魔法. A test should cover this.

Right now, battle command 1 goes straight from clearing busy into openUnitMenu(activeQueue[0], 1). It never checks whether the acting member's role has any skills. A choiceCounts entry below zero means nothing is learned, so the player gets a skill list with nothing to pick. The menu-side magic entry (case 2 in the other switch) has the same gap. I'll guard both places on choiceCounts[roleIndex] < 0 and show noSkillsText for 1500. In battle I also set gameMode to 19 so command selection resumes. I won't try to make openUnitMenu handle an empty list itself, because a message before the list opens is clearer to the player.

In magicChecksTheMpAndDamagesOrHeals, I first set choiceCounts[0] to -1 and issue command 1. The test then asserts that dialogLines joined together read "没有任何技能" and that gameMode is 19. After that I set up the two skills and press SELECT, not command(1). This proves the cursor still rests on 魔法 and that the normal path still reaches mode 32.